When paying with a saved credit card, a CVV that starts with zero loses its leading zeros. For example, "021" is sent to the backend as "21", so the payment request is wrong. The full code should be sent, including leading zeros: three digits, or four for American Express.

Right now getCardVerificationNumber returns String.valueOf(savedCard.getCardVerification()) whenever savedCard is non-null, even when useSavedCard is false. Otherwise it returns cvv.get(). The saved card keeps the CVV as a number, so any leading zeros the user typed are gone by the time the value becomes a string. I can't recover them from the number itself. What I do know is the expected length: three digits, or four for American Express. So I'll zero-pad to that width, picking the width by comparing CreditCardType.AMEX.getShortName() with savedCard.getCardType(). Changing the stored type to a string would be the cleaner fix, but it reaches well beyond this class.

I'll format with Locale.ROOT so the digits don't change with the device locale. The typed-cvv branch stays as it is. The order payment test should type "021" and assert that CreditCardPaymentRequest_CardVerificationNumber=021 shows up in the request, while the token and amount checks keep passing. A four-digit AMEX case with a leading zero is worth covering too.